TradeListAdapter has three display modes: entrust record, turnover and holdings. Its mode constants carry meaningless numbered names, and the screens that build the adapter (BuyFragment, SellFragment, TradeListActivity) pass bare integers 0, 1 and 2. Comments have to explain that 1 means records, 2 means holdings and 0 means turnover. That makes the branching hard to read and easy to get wrong when someone edits one screen and not another. The mode names should say what each mode is, and every caller should refer to the mode by name. The underlying values and behaviour stay exactly as they are.

Right now the adapter declares TYPE_01 = 1, TYPE_02 = 0 and TYPE_03 = 2. The numbering in the names does not even follow the values. TYPE_02 is zero while TYPE_01 and TYPE_03 are one and two, so the names tell a reader nothing. Inside getView, type == TYPE_01 is the entrust-record case: tv03 gets the turnover amount plus a strike status from strikeStatus in parentheses. type != TYPE_03 covers both record and turnover rows backed by turnoverInfoList. TYPE_03 is the holdings mode backed by stockholdList. getData, getCount, getItem, getView and the color setter all branch on these same checks.

The callers make it worse. BuyFragment, SellFragment and TradeListActivity each construct the adapter with literal 1, 2 or 0 inside a "cmd_select_entrust_record" / "cmd_select_hold" / else ladder. Two of their comments restate the mapping by hand. The root problem is that the meaning lives in comments and literals instead of in the code.

I'll rename the three constants to describe their mode. TYPE_01 becomes TYPE_ENTRUST_RECORD, TYPE_02 becomes TYPE_TURNOVER and TYPE_03 becomes TYPE_HOLD. Every internal comparison gets updated, and the three call sites pass the named constants. One could also convert to a Java enum or an IntDef annotation. An enum would change the constructor signature and the field type. I'm not going to do that here, because the goal is readability with zero behavioural risk. Keeping the int values 1, 0 and 2 means anything that might store or compare the raw type still works. Whether anything else does that probably still needs a look, but the values are untouched either way.

Edge cases are about preserving the exact checks. Several places test type != TYPE_HOLD rather than equality, so turnover and entrust record share one branch, and the entrust record is then distinguished inside it. Those inequality forms stay as they are. I must not swap which constant gets which value: TYPE_TURNOVER must stay 0 and TYPE_ENTRUST_RECORD must stay 1. Otherwise turnover rows would start showing strike-status suffixes.

Any other references to TYPE_01, TYPE_02 or TYPE_03 elsewhere in the project would break compilation after the rename. I need to search for them, along with any remaining bare-integer constructions of TradeListAdapter. In TradeListActivity the comment describing the "type" extra currently lists the numbers. I'll reword it to name the modes without numbers, since the constants now carry that information. The comment in SellFragment that restates the mapping is left alone. SellFragment's comment still spells out "1 records, 2 holdings, 0 turnover", which stays accurate because the values do not change.

A test should pin down the constants' values: TYPE_TURNOVER is 0, TYPE_ENTRUST_RECORD is 1 and TYPE_HOLD is 2. It should also check that each mode still drives the same data source: getCount and getItem read stockholdList only for TYPE_HOLD and turnoverInfoList otherwise. A rendering check should confirm that only TYPE_ENTRUST_RECORD rows get the parenthesised strike status in tv03. Beyond that, a compile across all three callers is the main guard.